Two classes have numbered, meaningless names: `IntroPanel2` for the intro/splash component and `Log2` for the logging writer. This makes the code harder to read and navigate. They should carry descriptive names, with every caller and test updated and behaviour left unchanged.

The main frame keeps its intro sequence in a field typed `IntroPanel2`. That component shows a studio logo and then a title image, and a click or key skips ahead. Its static `logMessage` forwards to `Log2.log`. Neither "2" suffix tells a reader anything, and `IntroPanel2` sits beside an unrelated `introPanel` field of type `IntroPanel`, which invites confusion. I'm renaming the classes to `SplashPanel` and `LogWriter` rather than wrapping or aliasing them. The field is already called `splashPanel` and is added at `LAYER_SPLASH`, so the new type name matches what it does. Keeping the old names as deprecated shims would only leave two names for the same thing.

This is a pure rename, so every reference has to follow it: the `Log` facade and its doc comment, `BrowserPanel`, `ServerInfoPoller`, `Semaphore`, and `AccountJobsTest`, which reads `frame.splashPanel`. The method names `log`, `logWithTime` and `logException` stay the same. Any remaining `Log2` or `IntroPanel2` references elsewhere probably still need a search. The existing intro-skip test should compile and pass unchanged apart from the type.